ProjectStore contains several local reads whose results are never used. Case 15 reads an empty-group constant before creating a fresh MutableKeyedMap. The export path fetches default appearance settings that nothing consumes. The emoji glyph check reads a paint compatibility level and then ignores it. These dead reads make readers think the values matter. They also keep imports alive that the class has no other use for. Please remove the clutter so the file says only what it does, with behaviour unchanged.

Three locals in ProjectStore are assigned and never read. In case 15, emptyGroup takes MapDefaults.EMPTY_GROUP, and the branch then only sets this.state to a new MutableKeyedMap. In the export drawing path, defaults takes AppearanceDefaults.DEFAULT_SETTINGS. The drawHolds call just below uses appearanceSettings instead, computing alpha from exportDimmingPercent, or 0 when routeProject.holds is empty. In the emoji path, level takes PaintCompat.LEVEL before paint.hasGlyph(text) runs, and nothing reads level afterwards. Each is noise that invites a reader to hunt for a use that does not exist.

I could keep the values and wire them in somewhere. The surrounding code gives no reason to do that. drawHolds already receives the settings it needs, and hasGlyph does not take a level. So deletion is the honest fix. The only behavioural risk is a static read that forces class initialisation of MapDefaults, AppearanceDefaults or PaintCompat at that moment. Those constants look like plain defaults, but their initialisers still need a look to confirm they have no side effects that other code depends on. Once the locals are gone, the three imports serve nothing in this file, so they go too. I'll check the rest of the file for other references before removing them.

Only this file is changing, so I'll make sure it still compiles. A test only needs to confirm unchanged behaviour. Case 15 should still leave an empty state map. Export alpha should still be 0 for a project without holds and scale from the dimming percentage otherwise. Glyph flag updates should match the previous results.